The repository check that decides which tracks get the reduced action set is named `isDefaultCategory`. It actually compares against the notification defaults, not the default categories, and one adapter even calls the result "isHoliday". The name should say what the check really tests, so callers stop misreading it.

In `RingtoneRepository`, `isDefaultCategory` loops over `DEFAULT_NOTIFICATION_CATEGORIES`. Its own comment warns that it does not use DEFAULT_CATEGORIES, so the name contradicts what the method does. The gallery activity uses it in two places. When binding a card, it hides the ringtone, alarm and contact options. In the padding payload handler, it picks which option rows get vertical padding. The list adapter's `showMenuDialog` stores the result in a local called `isHoliday`, and its doc comment talks about a holiday category. I plan to rename the method to `isNotificationCategory` and leave the logic alone. I'd rather not add a comment or change it to check DEFAULT_CATEGORIES, because that would change which cards show which options.

This is a rename only, so every call site has to change with it: the two in this activity, and the one in the adapter along with its local variable and doc comment. Any other callers in the project still need checking. A test should confirm that notification-category tracks still hide the ringtone, alarm and contact options, and that other categories still show them.